On the posting detail screen, recreating the activity (after rotation, or after it comes back from being killed in the background) stacks a second detail fragment on top of the restored one. Also, after a reply is posted, the next comment is still sent as a reply to the same person. Both should behave normally.

Right now onCreate always adds a PostingDetailFragment to R.id.detailContent using the "id" extra, via commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment that was there before. So I end up with two overlapping instances, each loading the same posting. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. The existing comment about commitAllowingStateLoss is still true and needs no change. I could look up the fragment with findFragmentById instead, but the null check on the saved state is the usual idiom and says plainly what I mean.

In the comment-success branch I already clear the text, hide the keyboard and reset the hint. I never clear beComment, though, so the reply target is probably carried into the next plain comment. Setting it to null there fixes that. A test should pin down two things: after a configuration change there is exactly one fragment in the container, and a comment sent after a successful reply has no reply target.